The composable recompose lambdas, such as ModifiedContentComposable, are typed against SuspendFunction2 and NoArgAction2. Compose expects ordinary two-argument functions taking a Composer and an Integer, and zero-argument callbacks. They should use the standard Kotlin function types so they plug into Compose correctly and consistently across the codebase.

ModifiedContentComposable holds a content callback, a Modifier, a spacing, and the changed and defaults flags. When invoked, it calls ActionTile again with those captured values. It reads only the Composer argument and just type-checks the Integer. Nothing about that is suspending, yet the class declares SuspendFunction2 and stores content as NoArgAction2. The restart-group machinery probably hands this object to something that expects a plain Function2, and ActionTile expects a Function0 callback, so the current types don't line up with what callers pass or receive.

I'll have the class implement kotlin.jvm.functions.Function2, and change the content field and constructor parameter to Function0. Adding the specific imports is simpler than inventing local aliases. The same swap is needed in the sibling lambda classes: ContextMenuLambda, ButtonRecomposeUpdater, ButtonComposable2, ButtonLambda2 and InfoBlockContent. That includes any casts to NoArgAction2 inside invoke, and whoever constructs these classes still needs a look. A test should confirm that invoking with a Composer and Integer reaches ActionTile with the same content, modifier, spacing and flags.